The mapping flow collector in the app.privavia package does not build. Several of its modes (0 through 4, 9, 10 and the catch-all branch for settings snapshots) cast to and construct types that are not in the build. These include the ID index, the watch-progress cache, the cached entry, the home UI state and the continue-watching poster input and overlay. The modes that only need available types, such as ambient-mode settings and folder detail tabs, should build and behave exactly as they do now. The unavailable modes' logic should be kept intact for later, and using one of them should fail clearly and name the mode.

Today `MappingFlowCollector.emit` switches on `mode`. Each branch casts `value` to one expected type and emits a projection of it to `delegate`. Mode 5 forwards `AmbientModeSettings` only when `enabled` is set, so collectors keep the last enabled value. Mode 8 flattens each tab's `catalogRow?.items` from a `FolderDetailUiState`. Modes 0–4 read from `IdIndex`, `WatchProgressCache` and a nullable `CachedEntry`. Modes 9 and 10 build a `ContinueWatchingPosterInput` and then destructure it by position into an overlay. The `else` branch treats any other mode as `BellebexSettings`. Those types and helpers are not in the build, so the whole file fails to compile, and that blocks the modes that work.

I don't want to write placeholder versions of those classes. That would invent behaviour for the progress cache and the poster overlay. Deleting the branches would lose the logic, including the comments about clearing old posters when the feature is disabled and the "providerId:key" format. So I'm moving those branches, unchanged, into a separate extension-shaped holder that stays outside the compiled set. In this file, `else` becomes a `TODO` whose message names the mode. `SwitchingFlowCollector` in app.sync has the same problem and gets the same treatment. Imports that only served the moved branches probably need trimming too.

There is one behaviour shift to be clear about. Before, any unlisted mode fell into the settings branch and was cast to `BellebexSettings`. Now every mode that isn't handled explicitly throws `NotImplementedError`, including modes that were never valid. Callers that build modes 0–4, 9 or 10 would hit this, so it is worth checking whether any remain in the build.

Tests should cover four things. Mode 5 with disabled settings emits nothing. Mode 5 with enabled settings forwards the same instance. Mode 8 treats a null `catalogRow` as empty. Mode 0 throws with the mode number in the message.